Log and error messages across the app are built through a family of StringFormat helpers with confusingly ordered arguments (number first, label second) and inconsistent names. Messages should be readable plain concatenations with label then value, so the code is easier to follow and maintain.

In the click listener, the double-click and single-click paths log through StringFormat.format(index, "onCreateAfter: ...: "). Putting the number before its label makes each call read backwards. The same job is also done by concat, withNumber, withPrefix and concatIntAndString elsewhere, so a reader has to check which helper does what. Writing "label" + index directly says exactly what is logged, with no indirection. I'll do it everywhere these helpers appear rather than swapping in yet another wrapper. That includes Check.fail, the exception messages, Log2 calls and the QuizController2 duration, which becomes "" + questionsLeft.

The edge case is output fidelity. I am assuming each helper yields prefix followed by the number with no added separator. I should still check that, for example whether format pads or localizes digits. After that, any helper left with no callers can probably go. A test should assert the exact strings, such as "Index < 0: -1" and "Undefined value:" followed by the code, so messages match what the helpers produced.